If the connection to the dynamometer fails and the phone is then rotated, the "connection failed" dialog that comes back is broken: tapping Retry does not reconnect to the last device. The dialog should survive a configuration change and still retry the connection, because users often rotate while waiting for the device.

ConnectionFailedDialog gets its BLEManager only through its constructor. Lint's warning about non-default fragment constructors is suppressed. When the activity is recreated, the fragment manager restores the dialog through a no-arg constructor. The class has none, so restoring either fails, or, if it somehow works, bleManager is null and the retry handler's call to bleManager.connect cannot succeed. Passing the manager through arguments won't work because BLEManager isn't parcelable. So I'll add an empty public constructor and, in the retry click handler, fall back to the owning MainActivity's bleManager when the field is null. The retry handler still resets BLEManager.reconnectAttempts to 2 before connecting. The cast to MainActivity relies on the dialog only ever being shown from MainActivity; that is worth confirming. The class comment should also describe the recreated path.

In DeviceTest, I'll build MainActivity with an ActivityController rather than the usual start path. I'll save a user whose last device is ADDRESS, let the app connect, then make the device unreachable so the dialog appears. Next I call controller.recreate(), make the device reachable again, and click connection_failed_dialog_retry on the restored dialog. The test should assert that device.isConnected() is true afterwards.